The screen tests still press most buttons by calling the view's click handler directly. That click skips the window's touch handling, so a test can pass while a real finger would land on something covering the button or be taken by a parent. Only the search bar's button in the online search tests gets a real tap, through a private helper that no other test can use. Every press in the search screen tests should go through the window the way a finger's tap does, with one tap shared by all screen tests.

Today the online search screen tests press things in two different ways. The search bar's button goes through a private `tap(page, view)`. It checks the view is seen, works out the view's middle from `getLocationInWindow`, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the page's decor view. Everything else gets `Screens.seen(...).performClick()`: the result's share icon, the result row found with `findContainingItemView`, the "Films" tab's parent, and the topic found by content description. `performClick` runs the listener no matter what the window would do with a touch at that spot. So these presses do not show that a user could actually reach them.

The cause is simple: the one faithful tap lives in this one test class, tied to `OnlineSearchActivity`, and nobody else can reach it. Other screen tests, such as the follow tests on the video pages and the short video tab test, call `performClick` too. I want a single tap in the shared `Screens` helper that takes just the view and sends the down and up through the view's window. Then every test presses the same way and the private copy here goes away. It can find the window from the view itself, probably through its root view, so it needs no activity argument. Wrapping the target in `Screens.seen` first keeps the existing "is it really on screen" check before the touch.

I could make the private helper package-visible, or just swap the remaining `performClick` calls for it. But it asks for the page, which makes no sense for views inside a RecyclerView row or another activity's tree. It would also still sit in a search-specific test. A shared helper is the cleaner place. The doc comment about a finger's tap already sits above `onScreen`, which it never described, so it goes too. `onScreen` itself stays.

The edge cases are about where the middle of the view lands. The share icon is small and sits inside a result row. A real tap at its centre must reach the icon, not the row's own click, or the test would open the video instead of showing the negative feedback toast. For the "Films" tab, the tap goes to the text's parent, and the tab strip must not take it as a drag. The result row tap has to start `OnlineSearchShortVideoImmersiveActivity` just as the click did. If an overlay covers any target, the tap will now hit the overlay. That is the point, but it means other tests may need to clear such overlays first. The video page's gesture guide in the follow test is one such case.

Beyond this class, the follow tests switch their `performClick` calls to the shared tap. The short video tab test switches its tab presses too. I probably also need to rethink how that test checks the refresh header on a second tab press. Its check ran after the press returned, but the header is only expected to show before the server's answer ends the refresh. It may be more reliable to check it at the moment the tab's refresh event arrives.

The tests should still pin down the same outcomes, now through real touches. A search for "Saturn" lists the video, and the share icon files it as not wanted with the feedback toast. Tapping the row opens the immersive page. The "Films" tab shows "The Orchard Years". An unmatched search shows the empty text and is remembered. The topic opens a web view ending in `/album/a1.html`.